The invite screen (InviteActivity) no longer fits the shared modules it depends on. The helpers it calls for sharing, user profile data, the click listener, the skin colour and the storage root have moved or been renamed, so the screen falls out of step with the rest of the app. The screen also needs to work when opened from the new VIP screen. It should still tint its title bar from the active skin, show the signed-in user's avatar and nickname on the invite card, and share that card to WeChat chats and the WeChat timeline. Storage paths should stay correct after the storage permission is granted.

Right now InviteActivity builds its picture directory from AppConfig.rootDir. It gets the title colour from the skin library through a chain of calls with unclear names, c.a().d().b("title_bg_color"). It reads the avatar and nickname from UserInfoHelper, and it shares through ShareHelper from the common share package. Its click listener comes from the base widget package. After the storage permission result comes back, it calls StorageManager.createDir and rebuilds picDir. The rest of the app now uses different names for all of these: BaseClickListener lives under base.listener, profile data comes from ConfigManager, the skin is reached through SkinManager.getInstance().getResourceManager().getColor(...), and sharing goes through WeChatShare. The new VipActivity opens this screen and already uses the new names, so the invite screen has to match them.

Most of this work is a straight move to the current API, with the behaviour kept the same. picDir becomes AppConfig.rootPath + "pic/", both as the field's starting value and again in loadInvites. The permission branch in onActivityResult keeps its condition: requestCode == type and resultCode == 0. It calls StorageManager.initRootPath with the same "quavatra/" + package name argument, then rebuilds picDir from rootPath. I still need to confirm that initRootPath actually sets AppConfig.rootPath before the next line reads it. If it does not, picDir would keep the old root.

The skin colour keeps its fallback. A value of 0 from getColor still counts as unset and falls back to R.color.title_bg_color. I'm keeping that check because a missing skin resource probably still returns 0 under the new manager, and VipActivity handles it the same way.

On the invite card, the avatar and nickname now come from ConfigManager.getAvatar and getNickname. The default icon and the "女生记账" fallback stay as they are. The in-dialog share button now uses WeChatShare.shareWeChatImage with the same layout, scene 0 and drawing-cache bitmap. It still destroys the drawing cache, logs "share_suc" and dismisses the dialog.

The timeline share is the one place where the behaviour changes. Today it passes imageUris[0] to ShareHelper.shareImage and ignores any other entries. I'd rather name the file the screen actually writes: the saved card at AppConfig.shareDir + "invite.jpg". I'll hand that file to WeChatShare.shareFileToApp with the same package "com.tencent.mm" and the ShareToTimeLineUI component, so the target stays unchanged. One edge case is that the file has to exist when this runs. The save step needs a look to be sure it writes exactly shareDir/invite.jpg and finishes before the share is triggered. The "请先安装微信！" toast and early return, shown when WeChat is missing, stay ahead of the share call.

Tests should pin down several things. The screen should open from the VIP entry when a user is signed in. A permission result with requestCode 0 and resultCode 0 should point picDir at the new rootPath. The card dialog should show the user's nickname, or "女生记账" when there is none. Without WeChat installed, the timeline share should only show the toast. With WeChat installed, the share intent should target com.tencent.mm's ShareToTimeLineUI and carry the invite.jpg file. The title bar should also use the fallback colour when the skin returns 0.